The car-info edit screen keeps the intent that launched it in a field called mDateIntent, although it holds no date. It carries the car being edited and the edit type, and it is sent back as the result. The misleading name invites confusion with the purchase-date handling elsewhere. Rename it to describe what it holds, with no change in behaviour.

Today UserCarEditActivity reads getIntent() into mDateIntent. From it, the activity takes the "type" extra (defaulting to 0) and the serializable "car" extra, a DataCarDetail. When the user saves, it writes the edited owner name (type 1) or note (type 2) into that DataCarDetail. It then puts the car back on the same intent and returns it with setResult, code 3 for the owner and 4 for the note. Nothing in this flow involves a date. The name most likely came from a typo of "Data". It is worse than a plain typo because the caller also deals with a purchase date. I'm renaming it to mDataIntent rather than something like mLaunchIntent. That fits the tidy-up going on in the sibling files: arg2 becomes data in MyCarAddActivity.onActivityResult, gird becomes grid, and DatePurchase becomes strDatePurchase.

This is a pure rename inside one class. The field is private, so no outside code can reference it. Every use needs updating together: the assignment, the two extra reads and the two put-and-return pairs. The extra keys "type" and "car" stay the same, and so do the result codes 3 and 4. MyCarAddActivity relies on all of these when it matches request codes 2 and 3. No new test is needed beyond checking that the build passes. It's also worth confirming by hand that editing the owner and the note still updates MyCarAddActivity's text views.